The overrides of the HTTP callbacks in the withdrawal screen, and in other activities, use parameter names that don't match what the values are. In onSuccess, the raw response is called "message", the third argument "code" and the flag "isSuccess". The third argument of onFailure is called "code" or "errorNo", and the onFinish argument "message" or "header". Each screen names them differently. This misleads anyone who reads or edits these callbacks, for example by tempting them to show the onFinish value as text. I want the names to describe the values, the same way in every screen, with behaviour unchanged.

In the withdrawal screen, userWithdrawal and getUserAccount each pass an anonymous DefaultHttpCallback. Its onSuccess takes the parameters message, resultModel, code and isSuccess. onFailure takes ex, message and code, and onFinish takes message. Every override calls super with the same values, and the logic is small. On withdrawal success the balances are reloaded. A failed withdrawal toasts its message. A failed account load shows nothing. Both requests dismiss the dialog in onFinish. The names here don't agree with RegisterActivity and SearchActivity, which call the same slots result, header, strMsg and errorNo. As far as I can tell the base callback passes the raw result, the parsed model, the request URL and a cache flag. So "code", "header" and "isSuccess" are probably wrong descriptions. That still needs a check against DefaultHttpCallback itself.

I'm renaming the parameters to result, resultModel, url and isCache in onSuccess, to ex, message and url in onFailure, and to url in onFinish. The same names go into UserCenterActivity, RegisterActivity, SearchActivity and the other callers. Java overrides match on types, not names, so nothing needs to change in the base class or in the call sites. Wrapping or retyping the callback would be a much larger change than the confusion calls for. RegisterActivity and SearchActivity can keep strMsg as the name of the second failure argument, because that name is accurate. Only the third argument changes to url.

Every reference inside a method body has to follow its parameter, or it will no longer compile. That covers the super calls, and the showToast(message) in onFailure, which must keep using the second argument. Nothing at runtime should differ. A test only needs to confirm that the code still compiles, that a failed withdrawal still toasts the server's message, that a failed account load stays silent, and that the progress dialog is dismissed in both flows.